The button panel miscounts its buttons and enables or disables the wrong things by index. Its internal vector pairs each button with a command, but the count and index-based enabling treat every entry as a button. A caller asking for button n gets the wrong one, or nothing happens. The count and index lookups should refer to buttons only.

In ButtonPanel the buttons vector holds each Button followed by its Command, so every button takes two slots. getButtonCount returns buttons.size() - 1, which is only right when the panel has exactly one button. setButtonEnabledAt uses the caller's index straight against that paired vector. An odd index lands on a Command and is quietly ignored, and an even index reaches button index/2 instead of button index. The comment there even calls this behaviour intended, but callers probably think in terms of buttons. I will make the count size()/2 and map button n to slot 2n, checking 2*index against the size. I keep the instanceof Button guard as a safety net.

A negative index would still reach elementAt and probably throw, the same as today. Callers that passed vector indices to work around the old behaviour still need a look. A test should build a panel with several buttons, check that getButtonCount equals their number, and check that setButtonEnabledAt(1, false) disables the second button only.